In the sign-in test, the step that goes from the login screen to registration never checks which screen was actually launched. If the positive dialog button starts the wrong activity, or none, the test fails later with a confusing error. It should fail right away with a clear message.

Right now the test clicks btn_regist, advances the clock, and presses the positive button of the latest MaterialDialog. It then passes shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity(NewRegisterActivity2.class, ...). Robolectric builds whatever class is named in that call, whatever the intent's component says. So if the dialog routes somewhere else, the test still builds the registration screen and carries on. Failures then show up far away, in the idleUntil wait or in the name assertion. If no activity was started at all, a null intent gets passed along.

I'll pull the started intent into a local variable and assert that its component class name equals NewRegisterActivity2.class.getName() before building the activity from it. A wrong target then fails with a direct equality message. A missing intent fails with a null-pointer error on getComponent(), right at that spot. The rest of the flow stays as it is, and the intent is reused for building, so nothing else needs to change.